The GUI app test for saving an event report fills in the Event Query Parameters dialog by setting every from/to month, day and year combo by hand. The database tests already set such a range. Both tests should share one way of doing it, so the ranges cannot drift apart.

Today `queryDialog` builds its own `QueryDlg` with an empty `Vector`, a null owner and modal true, then sets the from and to combos with the year fixed at "2026". `EvtGuiAppTest` cannot use it because it gets a dialog the running app has already opened, handed over by `DialogCloser`. So it copies the same six `setSelectedItem` calls. I'll split the combo-setting into a static `range(dlg, fromMonth, fromDay, toMonth)` that works on any existing dialog and returns it. `queryDialog` keeps its signature and just wraps a new dialog in `range`, so its current callers are untouched.

The helper has to be reachable from `EvtGuiAppTest`, probably because both sit in the same package. The month and day strings must match the combo items exactly, since a value that isn't in the list probably won't be selected. While I'm in `DialogCloser`, I'll turn the step loop into an else branch of the option-pane check, which reads more plainly. The existing database queries and the June-to-July report test should pass unchanged.